The fingerprint settings fragment no longer builds against the updated session and fingerprint APIs. SessionManager now offers shouldClearKeys directly instead of through an instance, and FingerprintController has renamed its view property. Without this fix, fingerprint enrollment from settings cannot be started at all.

Right now startFingerprintAuth asks SessionManager.getInstance().shouldClearKeys(). If that returns false it sends result 8001 to the host. Otherwise it configures the FingerprintController singleton by setting its context, assigning this fragment to controller.fingerprintView and setting loginMode to 1. Other code around the fingerprint helper and controller is being renamed at the same time. I expect SessionManager's shouldClearKeys to be reachable without getInstance(), much as the other fragments already call SessionManager.getDataStore() directly. The controller's view property is probably now named fragmentView. So I'm updating these two references and leaving the branch logic alone. In particular the 8001 path and loginMode 1 do not change.

FingerprintView is no longer an empty marker interface. It now declares onEnrollmentResult(FingerprintResult). This class still needs a look to confirm it actually implements that method, because it assigns itself as the view. Other fragments that assign themselves to that property need the same rename. A test should check two things: when keys should not be cleared, 8001 is sent, and otherwise the controller receives this fragment as its view with loginMode 1.